The view holder's text helpers have numbered names, setText2, setText3 and setTextColor2. Callers must remember which number goes with a String and which with a CharSequence. We want plain setText and setTextColor names, with the type deciding which one runs, so adapter code reads naturally.

LayoutViewHolder has three helpers that each cast getView(resId) to TextView, apply the value and return this so calls can be chained. setText2 takes a String, setText3 takes a CharSequence, and setTextColor2 takes an int color. The numeric suffixes carry no meaning. For example, HomeFoodWeightAdapter chains setText2 for a plain string and setText3 for a SpanUtil-built span. I can rename them to setText and setTextColor. Java overloading keeps the String and CharSequence versions apart. A String argument picks the more specific String overload, and a span picks the CharSequence one, so behaviour stays the same. Both bodies are identical anyway, so I could drop the String overload. I'll keep both so the holder's method set and each caller's resolved signature stay the same.

Every call site has to move to the new names. That includes FamilyHistoryVLayoutAdapter, HomeFoodWeightAdapter, NoticeAdapter, ServiceHeadAdapter, ServiceItemAdapter, SportStepAdapter, GroupMemberAdapter and the anonymous adapter in UcFamilyHistoryAddActivity. I still need to search for any remaining callers. The code has to compile with no leftover numbered calls. A check should confirm that chained calls still return the holder and that a spanned text keeps its styling.